The Deck card editor tests only prove that the dialogs work when they are mounted by hand in a bare test activity. They never prove that a user can reach them. A real user opens a note, taps a Deck card link in its rendered view, chooses how to open it, and only then edits the card. If anything on that path breaks, these tests still pass. The editor tests (title, due date, done and reopen, archive, delete) should start the real main activity and reach the editor through the link in a note, so that they cover the whole route.

Today each test in DeckCardEditorTest builds a createComposeRule. Because no manifest declares ComponentActivity here, each test also chains an ExternalResource that starts the stub server and registers that activity through the shadow package manager. Each test then calls DeckCardEditorUiKt.DeckCardEditorDialog or DeckCardLinkDialog directly, passing currentComposer and raw bit arguments. Completion is signalled by a `finished` flag set from the onFinish lambda. The link dialog gets its own test that only checks the editor's title and the remembered "ZALSAREL" preference. None of this touches MainActivity, the note list, the markdown view, or the link handling that leads into the dialog. The calls that pass hand-written compose bits are also brittle.

I want every test to travel the user's path. I'll switch to createEmptyComposeRule and launch MainActivity with ActivityScenario. That removes the need for the package-manager shim and the RuleChain. The server, app, user, board and stack become fields. Teardown becomes an @After that stops the server and clears the WorkManager delegate as before. A helper, withEditor, does the shared work and then runs the test's job:
- store and import the account, put a note titled "Plan" whose body is a Markdown link built with DeckCardLinks.cardUrl, and refresh
- launch the activity, tap "swipe-note-Plan", wait for "markdown-view" and tap the link
- tick "deck-remember-opening", press "deck-open-in-app", and wait for "deck-edit-title"

Folding the old link-dialog test into this helper means every test now asserts that the "nextcloudDeckOpen." preference is ZALSAREL.

The tap needs care. I click the markdown view at a small offset, Offset(4f, 4f), which should land on the link's text. The text may not be laid out or linked yet when the view first appears. So I repeat the click inside waitUntil until "deck-open-in-app" exists, rather than clicking once and hoping.

Instead of a callback flag, the helper ends by waiting for "deck-edit-dialog" to leave the tree. That also checks that the editor closes itself after save, archive or delete. Done and reopen does not close the editor. That test keeps its settle loop so the editor can fold in the server's answer, then presses the cancel string to dismiss it. The success checks read the stub server, through a small card(id) lookup, rather than the flag.

Each launch now costs a full activity start and a sync, so I raise the waits from 10_000 to 30_000. I also merge the title test and the due-date test into one. The due-date check (the localized MEDIUM day shows, OK re-picks it, the stored "2026-12-20T15:30:00+00:00" comes back unchanged) fits naturally in the same save as the new title, now entered with performTextReplacement. The AnyThreadToast shadow stays for delete. Its comment should stop blaming the compose test rule, since coroutines may still resume off the main thread after the Deck call.

The sibling DeckCardBrowserDialogTest gets the same treatment. It also goes through MainActivity and covers the list-menu, note-menu and editor-tool entry points. The list-menu entry in NoteListScreen needs a look to be sure it reaches the card browser. The tests should pin down several things: the link in a rendered note opens the choice dialog, the remember choice is stored, and the editor appears with the card's title. They should also confirm that each action reaches the server, and that the editor then closes.